Several UI classes use vague local names such as `str`, `content1`, `p1` and `p2`. These force readers to trace each use to learn what the value holds. Rename them to say what they contain, such as the French rating label text, so the code is easier to follow. Behaviour must stay exactly the same.

In ContentDetailOverviewLayout, the French rating block builds a local called `str`. It takes the `french_rating_prefix` string, upper-cases it in the default locale, appends ": " and the QFR code, then hands the result to `textQfrCode.setText`. The name `str` says nothing about what the value is. I'll rename it to `qfrText`, which ties it to the view it fills. I'm keeping the string concatenation as it is rather than switching to a format resource or StringBuilder, because changing how the string is built could shift output and this is meant to be a pure rename. The existing condition (non-empty QFR code and French enabled) and the visibility change stay untouched.

The same cleanup also runs in other files. `str` in `setNickname` becomes `nickname`, and the comments that mention it need to follow. `content1` becomes `noThanksText`, and `p1`/`p2` become transition-pair names. That list may not be complete, so other files probably need the same treatment. The compiler will catch a missed code reference, but not a stale name in a comment. A test only has to confirm the QFR label still reads as the upper-cased prefix followed by ": " and the code.